The ad loader is called in inconsistent ways across screens. The Wi‑Fi safety screen builds its reward/fullscreen video request with a different request type and a generic load call than the other screens use. Callers should request video ads uniformly so placements behave predictably.

Right now WifiSafeActivity's loadRewardAd builds a TaskItem from activityRef.get(). It sets expanded to the fullScreen flag and picks "wifi_safe_fullscreen" or "wifi_safe_reward" as the title. It then hands that to ServiceLocator.getAdLoader().loadAd with a RewardListener. Other screens are being moved to ActivityConfigBuilder plus loadVideoAd, including CleanRomActivity and the Wi‑Fi boost screen, which is another place that used TaskItem. The Wi‑Fi safe screen should match. I'm keeping the builder chain unchanged: same setExpanded and setTitle calls, same titles. The only differences are the request type and the entry point.

I swap the import from task.TaskItem to app.core3.ActivityConfigBuilder and change the call to loadVideoAd. I still need to confirm that loadVideoAd accepts an AdListeners.RewardListener. I also need to check whether ActivityConfigBuilder's setters return the builder, and how loadVideoAd treats a null activity from the weak reference. A test should pin down that both the fullscreen and reward paths reach loadVideoAd with the right title and expanded flag.